The one-argument callbacks in the launcher's UI lambdas still use the opaque `uf1` type. This applies to app-item click handlers, shortcut callbacks, list callbacks, remembered modifier and text-field lambdas, and the kind-4 constructor. Sibling classes such as the app-list and folder-content renderers, and the pointer and dialog helpers, are moving to the standard Kotlin single-argument function type. UiLambda should do the same, so its callbacks interoperate with those signatures without bridging. It should also read clearly to anyone maintaining it. Behaviour must stay exactly the same.

UiLambda dispatches on `kind` and casts its captured fields (`first` through `fifth`) plus the call arguments `p1` and `p2` to concrete types before handing them to composables. Wherever a field holds a one-argument callback, it is cast to `uf1`. This happens for the application item's `onClick`, the three shortcut callbacks passed to `ItemList.h`, and the two callbacks passed to `ComposeLayout.l`. The same cast is used for the remembered `ComposeSlotFunction` given to `IconSizeIcons.z` and the remembered `HelperFunction2` given to `textField.a`. The kind-4 constructor also takes two `uf1` parameters.

The need comes from the neighbouring code. `AppListContent` is changing its `onItemClick` and `onItemLongClick` fields to `Function1`. `FolderContentLayer` is changing `onDrop` and its `gridPage` cast. `ComposeUtils` is changing `createPointerModifier`, `applyPointerModifier`, `ShowTitleText`, `DrawFolderGrid` and the `ww0.c` call in the same way. If UiLambda keeps `uf1`, its typed locals and constructor no longer match the parameter types its callees now expect. The mismatch would also leave two names for the same concept in one package. So I am converting every `uf1` in this file to `kotlin.jvm.functions.Function1` and adding that import.

I considered two alternatives. One is to leave the locals as `Object` and drop the casts. That would lose the early cast failure that currently documents what each slot holds. The other is to keep `uf1` and bridge at the call sites, which adds indirection for no gain. The straightforward replacement keeps the exact cast positions. A wrong value still fails at the same point, only with a clearer type name.

There is an edge case I have to check before relying on this. The objects stored in these slots must actually implement `Function1`. That covers whatever callers pass to the kind-4 constructor and to the other kinds' constructors, plus the remembered `ComposeSlotFunction` and `HelperFunction2` instances. If any of them implements only `uf1`, the new casts throw ClassCastException at composition time. I still need to look at those classes and at `uf1` itself; probably `uf1` is, or extends, the Kotlin function type, which would make this purely a rename. I also need to verify that `ItemList.h`, `ComposeLayout.l`, `IconSizeIcons.z` and `textField.a` declare `Function1` or a supertype, so the calls still compile. The `getClass()` null checks on `p2` and the `ActionRunner.G` arguments stay untouched.

Other callers of the kind-4 constructor need a look too. Anything still declaring `uf1` locals that it passes in must compile against the new signature. The remaining files in this batch should cover most of them, but I will search the whole project for leftover `uf1` references.

A test should compose each affected kind (the application item, the shortcut item, the list with settings, the modifier slot and the text field) with real callbacks. It should confirm that they render without cast errors and that invoking each callback reaches the supplied lambda. A constructor-level test for kind 4 should check that the two callbacks arrive in `fourth` and `fifth` and are forwarded in that order to `ComposeLayout.l`.